The chat screen's presenter and its profile callback have numbered, generic names, HomePresenter3 and PersonalInfoCallback2. Nothing in those names ties them to the chat screen, and they are easy to mix up with similar numbered classes elsewhere. The chat screen should use a presenter and profile callback whose names say they serve the chat partner. Loading the partner's profile and following or unfollowing them must behave exactly as they do now. Clear names make it obvious which classes the chat screen depends on and lower the risk of editing the wrong one.

ChatActivity creates a HomePresenter3 in createPresenter. It casts presenter back to that type in two places. One is the follow toggle, which calls shareRepo.followUser with a UserStatusCallback, the friend's jid, the follow status and "-1". The other is the connection setup, which calls infoRepo.loadUserInfo with a PersonalInfoCallback2 whether or not the connection came up. The presenter itself issues no requests. It only holds the two loaders for a PersonalInfoView, so its purpose is to back the chat partner's profile and follow state. The numbered name hides that.

I'll introduce ChatPartnerPresenter, holding the same infoRepo (a UserInfoLoader) and shareRepo (a FansListHelper), and ChatPartnerInfoCallback. The callback posts the profile to showPersonalInfo on the UI thread, and only if the activity exists and the view is attached. I'm making these new classes rather than renaming HomePresenter3 in place because other screens might still use it; I need to check that before deleting anything. UserStatusCallback's field and constructor take the presenter type, so they have to switch to ChatPartnerPresenter in the same change, or the follow call won't compile. In ChatActivity I'll also rename the local variables to chatPartnerPresenter so the casts read consistently. The follow arguments, the optimistic label update that leaves the tag alone so onFollowResult can restore the label on failure, and the unconditional profile load all stay as they are.

Behaviour should be unchanged. A check should confirm that opening a chat shows the partner's profile, and that toggling follow sends status 1 or 2 with position "-1" and reverts the label when the request fails. Both cast sites need to match the type createPresenter returns, or they throw ClassCastException at runtime.